On the order payment screen, pressing submit before the user's balance has finished loading crashes the app. The crash hits order types whose submit path reads the red-envelope balance. Instead of crashing, the screen should tell the user that the balance is still loading, retry fetching it, and let them submit again once it arrives. Paths that never need the balance should keep working as before.

In the submit handler, myBalanceBean is only assigned in onGetUserBalance. The handler shows the "正在处理" loading dialog and then, for order type 10 without a passed-in wxpay_sign extra, calls myBalanceBean.getRedBalance() for requestPhoneFareOrderSubmit. It calls getRedBalance again in the branches for other order types further down. A fast tap before the balance request returns dereferences null. Null-checking at each call site, or passing a default of zero, would either scatter checks or submit with a wrong red-balance figure. So I guard once, before the loading dialog is shown. That way no progress dialog is left hanging. If the balance is missing, I show a toast saying it is being fetched, call customerPresenter.requestUserBalance() to retry, and return.

The guard must not block paths that don't touch the balance. Type 10 paying by WeChat (niPayType 1) with a wxpay_sign extra goes straight to getOrderSignSuccess2. Order type 3 is also excluded, and I should confirm its branch really doesn't read myBalanceBean. I also update the stale comment about the null hazard. A test should check three things: tapping submit with a null balance for type 10 non-WeChat shows the toast, re-requests the balance, and doesn't show the loading dialog; the wxpay_sign path and type 3 still proceed with no balance; and after onGetUserBalance, submit goes through.